When the shop's order recalculation comes back without any carrier list, the checkout summary ends up with a null carrier list. CarrierMapper promises a non-null list. The summary should show an empty carrier list in that case so the checkout keeps working, and a test should guard this behaviour.

Right now CarrierMapperImpl.mapCarriers returns null when it is given a null list. Its class comment says every level of the carrier tree maps null to null. But CarrierMapper declares its carrier list as non-null, and a recalculation without carriers is a real response from the shop. So the null probably reaches code in the checkout summary that expects a list. I'll make only the top-level carrier list give an empty list for null. The levels below it, delivery methods and pudo locations, keep mapping null to null. I'll also reword the class comment so it says this. I don't want to null-guard each caller in the summary: the mapper is the place where its declared contract should hold. Lists that are present still keep their order and size.

In CheckoutSummaryPresenterTest I'll add a test that fetches CarrierMapper through ServiceLocator, calls mapCarriers(null), and asserts it returns an empty list rather than null. Going through the locator means the test checks the implementation that is actually wired in. With the current code this test fails, because mapCarriers returns null.